The account registration flow test checks that the register panel appears and disappears, but it never checks the back control that belongs to that screen. The test should confirm that this control shows together with the registration screen and hides again after a successful registration, a hardware back press, or tapping it. That way a leftover or missing back button gets caught.

Today the test opens registration through m._getaccount and asserts that m._registerpanel is shown and m._button1 is hidden. It then completes a registration by calling register.html and loading index.html. After that, and again after both the back() press and the click on m._registerback, it asserts that m._button1 is shown and the panel is hidden. It already clicks m._registerback to leave the screen, but it never checks whether that control is visible. If the app toggled the panel but forgot the back control, or left it hanging over the main screen, the test would still pass.

I am only tightening the assertions. Each check now covers m._registerback alongside m._registerpanel: shown on entry, hidden after the success message, after back(), and after the click. Whether the app code already toggles this control together with the panel still needs a look. If it does not, the stricter assertions will fail and the visibility handling will need fixing to match.